Tapping the five-star rating in the settings screen's rate dialog can crash instead of closing the dialog. Before it opens the store page and shows the thank-you toast, the dialog should close cleanly, so users who rate the app don't hit a failure.

In the five-star path, SettingsActivity re-enables and un-dims the positive button of rateDialog. It calls getButton(DialogInterface.BUTTON_POSITIVE), so the dialog is probably an AlertDialog-style dialog. It then closes it by casting rateDialog to XPopup's BasePopupView before calling dismiss(). That cast does not fit the dialog type. Unless the object really is a popup view, the cast throws, and AlarmUtils.rateApp and the thanks toast never run. The safe-call after the cast does not help, because the cast itself fails first.

The fix is to call dismiss directly on the nullable rateDialog with a safe call and drop the cast. Once that goes, nothing else in the file needs BasePopupView, so the import can go too. I'd rather not wrap the cast in a type check, because that would silently skip dismissing. A test should check that choosing five stars closes the dialog and still calls the rate-app flow and the toast.